The same ideas go by several different names across the app. The stored location is reached through getCurrentLocation, loadCurrentLocation or getLocation depending on the caller. A subscriber's locations come from getLocations. The distance unit has convert plus three different label getters. This makes the code hard to read and easy to misuse. Each concept should have one clear name used everywhere, with no change in what users see.

In this service, findLocation and buildSubscriptions both read the stored location through CurrentLocationStore.getCurrentLocation. buildSubscriptions takes the subscriber's list from alertSubscriber.getLocations. The flash push message turns the parsed "range" value with WeatherUnits.distanceUnit.convert and labels it with getUnitLabel. Other callers reach what looks like the same data through loadCurrentLocation, getLocation, getUnitNameRes or getLabelResId. The name "current" is also misleading, because the value is the last saved location and not a fresh fix. I am settling on getSavedLocation for the store, getAll for the subscriber, and kmToUnit with getKmUnitResId for the distance unit. Those names say that the input is kilometres and that the label is a string resource id. I am renaming rather than adding aliases next to the old names, so that none of the old spellings survive.

The rename touches the settings screen, the flash widget service, the favourites editor, the map fragment and the application upgrade code. Other files need a search for leftover callers. I still need to check that each old getter returned the same thing before I merge them into one. The message text and unit label must stay as they are now. A test should pin down the flash distance message, both the converted value and its unit string. It should also check that buildSubscriptions still sends an empty list when nothing is subscribed.